The function-wrapping observer classes do not compile: each one overrides the adapter interface's function-delegate member as a Kotlin property, but that member is a getter method. The build should succeed again, and wrappers around the same function should still compare and hash equal so observers can be removed.

Today FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a val with a getter returning the wrapped function. Because the member is a getter method, the interface probably declares a plain getFunctionDelegate() method, likely from Java. Kotlin does not let a property override a method, so the override is rejected. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. I also call getFunctionDelegate() explicitly in equals and hashCode, on both this and other, so the calls match the declaration and the rule stays the same: equal when the other object is an Observer and a FunctionAdapter with an equal delegate.

The same property override appears in ObserverFunctionAdapter and in several other FunctionObserver classes, generic and non-generic, so I change each one the same way. A test should check that two separate wrappers around one lambda are equal and have the same hashCode, that wrappers around different lambdas are not equal, and that comparing with a non-Observer object gives false.